Glob patterns in file specs break when a path part contains regex metacharacters such as parentheses, '+', '[' or '$'. The pattern then fails to match its own literal name, or fails to compile. Only '*' and '?' should act as wildcards, and every other character should match literally.

Right now intersectGlobPartWithPathPart builds its regex by escaping only '.' and then turning '*' into ".*" and '?' into ".". Every other character goes into Pattern.compile unchanged. So a part like "a(1)+[2$.xml" is read as groups, a quantifier, an unclosed character class and an anchor. It either throws or fails to match its own literal text. Adding more escapes one by one would keep missing characters. I'd rather quote the whole part with Pattern.quote and then break out of the quoted section at each wildcard: '*' becomes "\E.*\Q" and '?' becomes "\E.\Q". Pattern.quote wraps the text in \Q...\E, so this leaves the wildcards outside any quoted run. Empty quoted runs such as "\Q\E" are harmless. One edge case still needs a look: a glob part that itself contains "\E". Pattern.quote handles that by splitting the quoted run at that spot, and my later string replacements only touch '*' and '?', so it is probably fine.

matches() still requires the whole part to match. The test should pin a path with "(1)+[2$" matching itself exactly. It should also confirm the existing cases still hold: '?' matches one character, and "a.xml" must not match "abxml".